In HomeRecyclerViewAdapter, the code that loads each home-screen asset image uses unclear local names: `title` is really a file name, and `ims` and `d` say nothing. Readers can misread what the values hold. Rename them to describe their contents, with no change in behaviour.

In the bind path, the adapter clears the image tint on `holder.ivImage` and builds a string from `key` plus ".png`, but stores it in a variable called `title`. Nothing about it is a title; it is the file name under "images/home/". It then opens that asset into `ims`, decodes it into a Bitmap named `d`, and sets it on the view. Any exception is caught and printed, so the holder keeps its previous image. The names make a reader guess, and `title` in particular suggests a displayed label, which could mislead someone editing nearby text-binding code.

I only want to rename: `imageName`, `imageStream`, `image`. The asset path, decoding, and catch-and-log handling all stay exactly as they are. The stream is still never closed, but fixing that is a separate change and I leave it alone here. These are locals, so nothing else needs updating. No new test is needed; existing behaviour, an image loaded for a present asset and the old image kept for a missing one, should be unaffected.